The settings menu does not compile. Its dialogs call an unclear method, `q()`, on `AlertView`, and the app-version check passes an anonymous `b.d.c.b0.a_2<AppVersion>` where `HttpRequestHelper.requestField` now expects a Gson `TypeToken`. The menu has to build again, show its dialogs, and check for app updates.

In `SettingsMenu`, two dialog methods build an `AlertView` and then call `alertView.q()`. That name is unclear, and the intent is plainly to display the dialog. The `AlertView` library's public method for that is `show()`, so I call it directly. `checkAppVersion` hands `requestField` an anonymous subclass of `b.d.c.b0.a_2<AppVersion>`. `HttpRequestHelper` now takes a `com.google.gson.reflect.TypeToken` parameter and builds its `Gson` through `GsonBuilder`, so this call site has to match that signature.

The fix is to subclass `new TypeToken<AppVersion>() {}`, keeping the empty anonymous body so the generic type is captured, and to import `TypeToken`. The null node name and the `ResultCallback` stay unchanged. Other callers of `requestField` and `request` probably need the same update, and those still need a look. A check should confirm that the file compiles, that both dialogs actually appear, and that the appversion response still deserializes into `AppVersion`.